The `Setting` method of `HUDView` has a misspelled parameter, `mHEIGTH`, which sits next to the correctly spelled `HEIGHT`. `onDraw` also tests the `stroke` flag with a redundant `== true` comparison in two places. Both make the class harder to read and search. I want a small cleanup that fixes the spelling and simplifies those checks. Drawing behaviour must stay exactly the same.

`Setting` takes a long list of positional parameters. One of them is spelled `mHEIGTH`, and its only use is the assignment to the field `mHeight`. Searching for "HEIGHT" misses it, and the misspelling invites confusion with the correctly named `HEIGHT` beside it. Renaming it to `mHEIGHT` is purely local. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. The `mHeight` field keeps its name. I'll keep the existing uppercase style rather than restyling all the parameters, because that would be a much larger and noisier change for no functional gain.

In `onDraw`, `stroke` is a boolean, so `if (stroke == true)` is equivalent to `if (stroke)`. It appears twice. The first check sets `stroke_draw = 2` and switches the paint to STROKE for the outline pass. The second switches back to the fill colour and FILL style so the fill paints over the outline. Both keep their exact semantics. No test is really needed beyond confirming the class still compiles and a stroked label still renders with an outline and its fill on top.